Two tests in ToolbarViewTest, the clipboard-chip test and the "love" emoji-strip test, each repeat the whole keyboard start-up sequence inline. They set the install variant preference to "control", re-run the application's onCreate, build an activity, put the field in it and start MochaIME. The same steps already live in the class's keyboard-start helper, apart from the field handling. The duplication means a change to how the keyboard is started has to be made in three places. The two tests should start the keyboard through the shared path, keep their own EditText, and behave as they do now.

The class already has a private startKeyboard() that writes "control" to the InstallVariant preferences, calls app.onCreate(), starts MochaIME through StartHost.startInputMethod(MochaIME.class) and stores the result in the started field. The two field-based tests copy every one of those setup lines. The only difference is that they build an Activity, set an EditText as its content view, and call the overload of startInputMethod that takes the field. The emoji test also assigns started inline, and the clipboard test does not. That mismatch is the kind of drift this copying invites.

I'll add an overload of startKeyboard that takes an EditText and make the no-argument version delegate to it with null. When a field is given, the helper sets it as the content view of its own context, which it casts to Activity, and starts the IME against the field. When the field is null, it uses the plain startInputMethod as before. Both paths assign started.

I considered having the helper build the activity itself and return it alongside the IME. But the tests need the field reference for their assertions, so the caller building the EditText and passing it in is simpler. The tests can then collapse to one line creating the field from a freshly set-up Activity and one call to startKeyboard(field).

The cast to Activity relies on the field being built from an Activity context. That holds for both call sites, and the helper's comment should say so. The order of steps stays the same as the inlined code: preferences, onCreate, setContentView, then start. The activity is now built before the preference write rather than after it. That is probably harmless, but it is worth keeping in mind if the variant is read during activity setup.

The clipboard test now also sets started. Any teardown that uses started probably now cleans up after that test too, which I should check. No production code changes. The tests' assertions stay as they are; what matters is that both tests still pass unchanged through the shared start-up path.